When the Meizu native plaque (interstitial) load returns an empty ad list, the load is marked failed, but the 10-second retry never fires, so the placement stays empty. An empty result should count as "no callback yet" so the retry still runs. Separately, a click on a message ad should only update the ad's own state and should no longer send a click report through `onADTJ`.

In the plaque listener's `onAdLoaded`, `notPlaqueCallBack` is cleared on the first line, before the code counts the ads. If the list is null or empty, `setStatusLoadFail` runs and the method returns, but the flag is already false. The 10-second retry probably checks that flag, so it treats the empty result as a real answer and does nothing. The fix is to move the clear below the length check, just before `ads.get(0)` is read. An empty list then leaves the flag set and the retry fires, while a real ad still clears it. I considered clearing it again in the failure branch, but moving it is simpler and keeps "cleared" meaning "we have an ad to show". The message path clears `notmsgNoCallBack` before its own empty check. I am leaving that alone, and its comment now has to say "unlike the plaque path" instead of "as on the plaque path", so it does not describe the plaque code wrongly.

In the message ad's `onAdClick`, I am removing the `onADTJ(adparam,2,1)` call and keeping `adparam.onClicked()` and the log line. A short comment will say that message clicks, unlike plaque and banner clicks, send no click report. Tests should check three things. A plaque load that returns an empty list keeps `notPlaqueCallBack` true. A plaque load with ads clears it. A message click calls `onClicked` without calling `onADTJ`.